ErrorResponse, NewsEvent, NewsCallback and formatTimeAgo are each imported from different packages in different parts of the codebase. That leaves the build split across conflicting copies. Every caller should reference one canonical location for these types and helpers, so the modules compile against the same definitions.

This news presenter imports NewsCallback from app.resources2.modules.news.model. It takes ErrorResponse and NewsEvent from app.resources2.network.http.model and formatTimeAgo from app.ui.storage. Other callers point at app.resources2.service.request.response, app.network.http.result, lib.platform..., mobile.client.sdk... and so on. The same response wrapper and error type therefore come from many places. Callbacks that pass these objects between modules would then disagree on their types. The fix is to settle on app.resources2.common.network.model for ErrorResponse and NewsEvent, app.resources2.data.news.request for NewsCallback, and app.storage for formatTimeAgo. I'll repoint each caller to those packages instead of adding aliases or wrappers that would keep the split alive.

In this file only the imports change. BasePresenter, News3Controller, SymbolProperty, ErrorConsumer and defaultThread stay as they are. Every other file importing the old paths needs the same edit. I still need to check that the old packages have no leftover users and that the moved classes keep the same members. A full compile of all modules is the real test here. It should fail if any old import survives.